The class that builds environment-specific URLs, such as the FX calculator link and the terms-and-conditions link, is named EnvironmentHolder2. The "2" says nothing about what the class does, so callers are hard to read. The class should carry a descriptive name, with every caller updated and behaviour unchanged.

At present the "fx calc" branch of the More menu calls EnvironmentHolder2.UrlBuilder.buildUrl("fx.calculator.link") and passes the result to ActivityUtils.openUrl. The same holder serves the terms-and-conditions link in the deep link handler and in the biometric confirm screen. Its only job is to write the stored product environment and device-id prefix into one shared EnvironmentSetting, then resolve a key to a URL through PList. I want the name to say that, so I am calling it EnvironmentUrlHolder. I am not splitting or reworking the class: the goal is readability, and the builder's logic should not move.

This is a mechanical rename. The class declaration, its self-references inside buildUrl, the imports, and every call site all need updating, including callers that go through the Companion field instead of the static-style UrlBuilder form. Other references in files I have not opened still need a project-wide search. The compiler will catch anything missed. A test could check that buildUrl still returns the same URL for "fx.calculator.link" and "kTermsAndConditionsURL".